The detail screen for cizu and chengyu words listens for results through a callback interface nested in the query class. Result listeners should now come from the database callbacks instead. This keeps the activity aligned with how data results are delivered across the app now.

CiyuDetailActivity implements ResultListener from DictQuery next to ContentListener and HeaderListener. It still imports DictQueryManager and ResourceUrls to load its data. Other screens are moving off per-manager listener types in the same pass: CatalogActivity, MaterialAllActivity and a couple more switch to DataRequester.ResultListener. For this activity the matching callback lives with the database code as DbCallbacks.DataLoadListener. So I swap both the import and the implements clause to that type and leave the other two interfaces alone.

The callback method names and signatures may differ from DictQuery.ResultListener, so the overriding methods in the class body probably need renaming or re-typing. I still need to check that. I also have to confirm that DictQueryManager delivers its results through DataLoadListener, or the activity will never be called back. A test should open the activity with a valid word and each of TYPE_CIZU and TYPE_CHENGYU and check that the detail content loads and renders. It should also check that a missing word or type still makes onCreate finish at once.